Uploading a local directory through the FTP client can report success even when some files failed: the boolean it returns only reflects whatever happened to the last entry processed. Separately, if storing or retrieving a file throws partway through, the local file stream is left open, which leaks handles and can keep files locked during long batch transfers. The upload result should be false if any file or subdirectory in the batch fails, every file should still be attempted, and local streams should be closed on every upload and download path, even when a transfer throws.

Right now, in the directory branch of `upload`, each loop iteration assigns `result` fresh, either from the recursive `upload(file1, null, n)` call or from `ftp.storeFile(...)`. An early failure is therefore overwritten by any later success, and the caller can't tell that part of the tree didn't make it. In addition, every transfer in the class follows the same pattern: open a `FileInputStream` or `FileOutputStream`, call `storeFile` or `retrieveFile`, then call `close()` on the next line. If the transfer throws an IOException, `close()` never runs.

For the result, I want to fold each entry's outcome into the running value. I'll keep the transfer call on the left of `&&` so it always executes. If I wrote `result && storeFile(...)`, short-circuiting would skip every file after the first failure, and that changes behaviour more than I intend. The right side is `(i == 0 || result)`. On the first iteration it ignores whatever `result` held before the loop, and after that it requires every earlier entry to have succeeded. Subdirectories combine the same way, so a failure deep in the recursion propagates up. `changeToParentDirectory()` still runs after each recursive call, as it does today. The single-file branch only needs the close fix.

For the streams, I'll wrap each transfer in try/finally around `close()`. I'd prefer try-with-resources, but a plain try/finally keeps the existing variable declarations and style. It also doesn't assume a particular language level, and it changes nothing about which exceptions propagate. The same wrapping goes on both download sites in the recursive download method and on the two nested retrieve sites further down, each of which still `break`s afterwards.

Tests should cover a few things. Upload a directory where an early file fails and later ones succeed, and expect false. Check that all files were still attempted. Check that a failure inside a nested subdirectory also yields false. Finally, make the mocked FTP client throw during store or retrieve, then verify that the local stream was closed and that the exception still reaches the caller.